The timed game has three faults. If the start screen holds a loaded interstitial that can no longer be shown, for example an expired one, tapping a time button starts nothing and the button stays stuck. After a finished game, the screen closes as soon as the player taps save, which can cut the save short, so the result or the new best level may be lost. And a timed game that the player leaves midway keeps counting down, then shows its "time's up" state and dialog on a screen nobody is looking at. Every time button should always start a game, every result should be stored, and leaving a game should end it.

On `Tiempo_Crono`, the ad's full-screen callback starts the game only from `onAdDismissedFullScreenContent`. That handler also clears `interstitialAd` and loads a fresh ad. When an ad is present, the click handler calls `show(this)` and deliberately does not call `startGame`, so the game never opens underneath the ad. The flaw is what happens when `show` fails. The failure goes to `onAdFailedToShowFullScreenContent`, which is not overridden, so nothing starts and the stale ad stays in the field. Every later tap hits the same dead ad. I will override that failure callback so it calls `startGame(seconds)`, clears `interstitialAd` and calls `loadInterstitialAd()`. That mirrors the dismiss path, so both outcomes of `show` lead to the game and to a fresh ad.

I could start the game right after `show` instead, but that is exactly what the existing comment rules out, and it would open the game under a real ad. To test this I will not involve the ads SDK. I will subclass `InterstitialAd` with a fake that stores the callback it is given, and whose `show` immediately reports an `AdError`. I will put it into the private `interstitialAd` field by reflection and click `btn30`. The test then pins two things: the next started activity carries a `TIME_LIMIT` of 30, and the field is null afterwards. The fake depends on the callback being set before `show`, which the click path already does. The null check probably holds because a reload in the test environment does not finish synchronously. I should confirm that, so the assertion is not fragile.

In the save flow, the current test checks `isFinishing` immediately after `guardar("Ana")` and then polls the database through `esperarUsuario`. That is the bug in miniature: the game finishes before the write is known to be done. `GameActivity` probably needs to finish, and start `ResultadosActivity`, only from the completion of the save. I will rewrite the test to match. It asserts the game is not finishing right after the tap, then waits with `Pruebas.esperar { game.isFinishing }`. Because finishing now implies the save is stored, it can read the user once with `getByNombre("Ana")`, without polling. It checks `nivelMaximo` is 2 and that the single stored result is level 1 with 10 correct answers, 1 miss, and passed.

For the countdown, the timer in `GameActivity` is probably never cancelled when the activity goes away, so its finish handler still fires after destroy. The fix is most likely to cancel it in a teardown callback; I need to check which lifecycle point fits best. The new test builds the game with a `TIME_LIMIT` of 5, then runs pause, stop and destroy. It advances the main looper by six seconds, past the limit. It then asserts that `txtTimer` does not read "¡Tiempo terminado!" and that `ShadowDialog.getLatestDialog()` is null. The dialog check depends on Robolectric resetting its shadow state between tests, which I believe it does.

The same lifecycle leak probably affects the classic quiz, `Game`. Its timer should also stop on destroy, so a companion test there checks that no end screen opens after the time runs out. The imports here grow to include `Activity`, `assertNull`, `ShadowDialog` and the ads classes.